When a store cancels a member's order on its side, the app's order details screen gives the member no way to reach that store. The member sees that the order was cancelled, but can't easily ask why or arrange a refund. What's wanted is for the details of a store-cancelled order to show the store's phone number, and for tapping that number to open the phone's dialer with it filled in. Orders that weren't cancelled by the store should look the same as they do now. There is no test covering any of this yet.

The order-jobs test today has one path through the details screen. myOrders logs the member in, places an order through the stub retail service with placeOrder, and opens "My orders" from the More tab. orderDetailsShowTheItemsAndTotal then taps the first order row, follows into OrderActivity, and waits for OrderDetailsFragment. It checks the items, the quantity, the total of 8.98 and "Order no. 1001". placeOrder returns nothing, because it only checks that the response code is 200. So the test never learns the id of the order it placed and has no way to act on that order afterwards.

The behaviour I'm adding depends on something the member can't do: the store voids the order. The stub backend needs a hook for this. StubBackend gets voidOrder(orderId), which reflects into the server's method of the same name, the same way traderData already works. To use it, placeOrder has to parse its response and return the orderId. I read it with Gson's JsonParser from the response body. That assumes the stub's order response includes an "orderId" field, which I still need to confirm against the stub server.

Timing matters. The void has to happen after the order exists and before the list is fetched, or the list would show the order before it was cancelled. So myOrders takes an optional callback, run right after placeOrder with the new id. By default it does nothing, so the existing test behaves as before. I considered a separate setup helper for cancelled orders, but that would copy the whole login and navigation sequence. The callback keeps a single navigation path.

The row-click, follow and wait steps move into a details(home) helper. It returns the OrderActivity together with a lambda that looks up the details fragment's view fresh each time. A lambda rather than a view matters because the fragment may be recreated while the test waits. Only the new test needs the activity: it uses it to read the started intent, and the existing one ignores it. Row 1 is still the tapped row, since the wait requires the item count to be above 1. That probably means a header sits at index 0, and I'm leaving that assumption unchanged.

The new test, aStoreCancelledOrdersDetailsCallTheStore, voids the order and opens its details. It then waits until a visible TextView reads exactly "+44 20 0000 0001", laying out the view again on each poll because the details load asynchronously. It clicks that view and reads Robolectric's nextStartedActivity from the OrderActivity shadow. It asserts the action is ACTION_DIAL and the data is "tel:+44 20 0000 0001", compared as one pair so a failure shows both values. I chose DIAL over CALL on purpose: it needs no permission and lets the member confirm before calling. The number has to come from whatever store data the stub serves for location 10001, and I need to check that it matches.

The production side is not in this file. The details fragment has to recognise a store-voided status, show the store's phone only in that case, and fire the dial intent when it's tapped. An edge case is a cancellation with no phone number on record, where the number should simply stay hidden. A follow-up assertion worth adding is that a normal order never shows the number. The existing test doesn't check that yet.